The network member injector, along with several sibling injectors, still types every service it hands over as a.a_2<T> and implements a.b<NetworkComponent>. These names are unclear: readers can't tell what contract they stand for, and the rest of the dependency graph, which is moving to Dagger, can't pass its own lazy handles into them. I want each injector to accept Dagger's standard Lazy<T> for these deferred services and to drop the unexplained interface. Each method should still store the given handle in the matching field, and nothing should be resolved early.

Right now each static method in NetworkMembersInjector takes a NetworkComponent and an a.a_2<T> and assigns it directly to the matching package-private field. That covers retryProvider for FeedService, dnsProvider for ProductFeedService, sslProvider for FeedQueryService, dataServiceProvider, responseProvider, clientProvider and resolverProvider. Any earlier value gets overwritten. The class also declares that it implements a.b<NetworkComponent>, but everything in it is static, so that interface probably contributes nothing beyond a type tag. The real problem is the wrapper type. Dagger-generated wiring hands out dagger.Lazy, so unless there is some adapter, callers can't feed these methods what they actually have.

I'm switching every parameter to Lazy<T> and removing the implements clause rather than writing an adapter from Lazy to a.a_2. An adapter would keep the unclear type alive and add a layer for no benefit. I'm choosing Lazy over javax.inject.Provider, even though the component already imports Provider, because these fields probably act as deferred handles, and Lazy keeps that meaning. The assignment bodies stay exactly as they are, and the methods keep their names.

The fields on NetworkComponent have to become Lazy of the same types, or these assignments won't compile. That type change still needs checking where the component is declared, along with every site that reads those fields. The component that calls NetworkMembersInjector needs to pass Lazy handles. The other injectors get the same treatment. SsoOnboardingInjector changes the same way. TribePlayerFragment_MembersInjector also switches to Lazy, and in addition writes to renamed fragment fields. A test should check three things: each inject method stores the exact instance it was given in the right field, a second call replaces the first, and injecting never calls get() on the Lazy.